The helper class named KuaishouHelper2 says nothing about its purpose. It slices and decodes entries from shared encoded tables. Callers across the Kuaishou, Tap, CSJ and TTAT code import it next to KuaishouHelper, and the two names are easy to confuse. Readers can't tell from the call sites what this class is for. The helper should carry a name that describes its role. Every call site should keep the same behaviour and arguments.

Today, TTATAdapter$2 calls KuaishouHelper2.decodeString in two places. One call builds the key used to read bitmapValue from the server extras. The other decodes secondSlotValue, which is then compared against the slot id from getSlotId. Other classes call the same helper for config keys, failure messages and image-mode strings. Those include KSBidRequestInfo, TapATInitManager, CsjUtils.mediaIdParam, TapATNativeAd, KSATInitManager$2 and TTATAdapter$2$7, using both decodeString and decode. The class sits beside KuaishouHelper, KuaishouUtil and several differently named decoders. Its numbered name is the only thing that sets it apart, so readers mistake it for part of KuaishouHelper.

I'm renaming the class to KuaishouTableReader, because what it does is read a slice out of an encoded table given an offset, a length and a key. I'm not folding its methods into KuaishouHelper. That would merge two classes that may decode differently and would risk changing output. A pure rename keeps each decode routine exactly as it is. The encoded tables stay untouched, and every offset, length and key argument, such as 56/24/3186 and 125/1/2295 here, stays as it is.

Every import and call site has to move together, including files I haven't opened yet. I'll search the project for any remaining KuaishouHelper2 reference, including reflection or keep rules, before building. A test should check that decodeString and decode give the same strings for the argument sets used at these call sites as they did before the rename. The slot comparison and the extras lookups depend on those strings.